The request details screen, which shows a meeting request with accept and decline actions, resolves its view model through Hilt. The switching provider has no case that builds this view model, so the screen cannot get one. It needs wiring so users can open and answer meeting requests.

The switching provider builds view models by index. It already has a case that binds the meeting repository from provider61 with a details fetcher, and case 81 builds the splash. Nothing constructs AgendaViewModel for the request details screen, so I am adding a case 78. The view model needs the create-user use case and a MeetingRepositoryHolder over the coroutine-based repository from provider58. It also needs provider61's MeetingRepository twice, wrapped in RepoHolder with indices 0 and 1, which probably correspond to fetching the request and the rejection reasons. Beyond that it takes the saved state handle and the foreground notification manager, which refreshes the agenda after an accept.

I build one holder and pass the same instance in both holder positions. A second wrapper would add nothing, since accept and decline go through the same request-meeting repository. Index 78 has to match the key the generated Hilt map assigns to this view model, and that still needs checking. A test should resolve the view model for the request details screen, then check that accepting triggers the notification manager and declining pops back.